The list of upcoming dates built in CalendarUtil is supposed to follow China time (GMT+8), but today the date strings follow the device's own time zone. On devices outside GMT+8, days can come out shifted near midnight. Every formatted date should reflect GMT+8.

The method gets a Calendar and sets its zone to GMT+8, then builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It formats calendar.getTime() and adds the result to aa, and then loops six more times, probably stepping the calendar forward a day each time. The catch is that calendar.getTime() returns a zone-free Date instant. The formatter was never given a zone, so it renders that instant in the device default. The GMT+8 setting on the calendar therefore has no effect on the text, and the comment above it admits this. When the device zone differs from GMT+8, the day boundary falls at a different moment, so the first date and all later ones can be a day off.

Swapping in another Calendar instance would not help. The cleanest fix is to set the formatter's zone to the same speFormat string, so the calendar and the formatter agree. I'll also rewrite the comment to say both use GMT+8. A test should set the default zone to something far from GMT+8 and pick an instant near midnight. It should then check that the first string and the following consecutive days match GMT+8 dates.